When the home screen logs a user back in with the stored name and password, both values are sent as part of the request URL. Credentials should travel in the request body instead, so they never appear in URLs. Automatic login must keep working.

Right now, when both `loginInfo[0]` and `loginInfo[1]` are non-empty, the home fragment calls `HttpService.executeHttpGet` with event `WHAT_USER_LOGIN`. It passes "name" and "pwd" as key/value pairs, so they end up as query parameters. The same thing happens for the phone verification call in `OKHttpUtil`, which appends phone and vercode to the URL. I'm moving those into body parameters as part of the same effort.

The POST path in `HttpService` probably doesn't take inline pairs. It seems to read its form fields from `CacheManager.INSTANCE.setPostParams`. So I build a `BasicNameValuePair` list and hand it over just before calling `executeHttpPost`. Then I attach `WHAT_USER_LOGIN` with `setEventId`, so the existing response handling stays the same.

That shared parameter slot has to be set right before the post, or another request could pick up the values instead. I still need to confirm that the login endpoint accepts POST form fields.

The test should check two things after `HomeActivity` starts:
- automatic login still succeeds, with username "demo";
- no requested URL contains "pwd".